The Flap base URL override dialogs (the picker and the custom URL entry) are built on `b_2`, a dialog builder whose methods have unclear names like `q` and `I`. That makes the code hard to read and maintain. The dialogs should use the standard Material alert dialog builder with its normally named methods. This should match how other dialogs in the app are being moved over. The user-visible behaviour must stay the same.

Right now FlapBaseUrlSettings builds both dialogs with `b_2(context)`. The custom URL entry dialog sets a title via `withTitle`, a view, and a positive button. The picker uses `q(menuItems, selected)` for the single-choice list and `I("Reset")` for the extra button, alongside the usual `setNegativeButton`. Judging by how they are used, `q` is the single-choice items setter and `I` is the neutral button. I'm going to swap `b_2` for `MaterialAlertDialogBuilder` and rename those calls to `setSingleChoiceItems` and `setNeutralButton`. The lambdas keep the same bodies: selection tracking, the last item opening the custom URL dialog, and Reset clearing `baseUrlCustomOverrides` and `baseUrlOverride`.

The other route would be to keep `b_2` and wrap it in friendlier helpers. But the same migration is happening in FleaHelper, InternalToolsFragment, AdHelper and other places, so using the Material builder directly keeps things consistent. `withTitle` is an extension. I still need to check that it accepts `MaterialAlertDialogBuilder`, since AdHelper calls it on one the same way. The import changes from `oc.b_2` to the Material class.

A test should check three things. Picking the last item opens the custom URL dialog. Reset clears the overrides and calls `onBaseUrlChanged` when the URL changes. The preselected index still follows `baseUrlOverride`.